The Monotalk J&B campaign screen has its campaign addresses written directly into the code: the overview page, the thank-you page, the input page built from the JAN code and iconit ID, and the one-time guide page. So the screen cannot point at a local or test server without code edits. The screen should follow the app's single server setting, the same as other screens. When that setting is unset, it should keep its current default addresses. Button visibility, URL encoding and the one-time guide must keep working exactly as they do now.

The fragment uses literal addresses in five places. The page-finished handler shows Start when the loaded URL begins with the campaign overview path. It shows Submit when the URL begins with the thank-you path, and it hides all three buttons on any other page. When no targetUrl is passed in, the same overview address is the default. The Start handler builds the input page URL from a base plus the URL-encoded jancode and iconitId. That variable is named thankUrl even though it points at the index page, which is unclear but harmless. On the first visit, the handler also opens a guide page. None of these literals can be redirected, so a test server cannot drive this screen.

ConnectConfig now reads app.server once and derives each own host from it, with a per-host fallback. GOODS_HOST is the one that covers these campaign pages. I am putting the finished, start and guide addresses into ConnectConfig as named constants, and those constants need to be defined there on top of GOODS_HOST. For the overview, I use GOODS_HOST plus the path at both call sites rather than a separate constant. That path string then has to match exactly in both places, or the Start button will never appear on the default page. I considered a setting inside the fragment or a resource string. One property in ConnectConfig is better because it matches how the allergen, inquiry and enquete screens are being moved.

There are a few edge cases. GOODS_HOST ends in "/", so every appended path must have no leading slash. When app.server is set, all hosts collapse into one base. The overview and thank-you prefixes then differ only by path, and startsWith still tells them apart because the paths do not share a prefix. The values are static finals read when the class loads, so the property must be set before ConnectConfig is first touched. The encoding of jancode and iconitId stays as it is. Every other screen that still holds its own literal probably needs the same treatment, and the remaining ConnectConfig constants need a look.

A test should pin down three things. With app.server unset, the default target and the three derived URLs should resolve to the fallback host. With app.server set to a local base, all four should start with that base and keep their paths. Button visibility should also follow the overview and thank-you prefixes under both settings. Finally, the input URL should still encode a jancode containing "/".